The car map view does not build against the published MapLibre Android library. It reaches the map view, map, style, layers, sources and coordinates through single-letter members and a renderer field whose meaning is unclear. It also uses its own option, expression and property wrappers, and tree-loading types that no longer match the rest of the project. As a result the car display cannot be compiled or maintained. The map view should use the library's named public API and the project's current snowfall/tree types, while keeping its present behaviour: the rendering lifecycle, the route and POI updates, tree models and teardown.

Today `CarMapView` declares its map view, map and style with single-letter MapLibre types. It calls `a(...)` to get the map, `h()` and `i()`/`e()` for lifecycle, `style.h`, `style.i` and `style.k` for layers and sources, `geoJsonSource.j`, `layer.b()`, and `LatLng.b()`/`c()`. It resumes and pauses rendering by reading the view's `j0` renderer field and null-checking it. Options go through a local `CarMapOptions` with public fields, and the POI icon update goes through `StyleExpression.fromString` and `LayerProperty`. None of these names can be checked against the library's documented surface, and the tree code is typed as `TreeLayerUpdater`/`TreeMeshLayer`. Meanwhile `SnowfallGenerator` now holds `loading`, `hasModels`, `lastOrigin`, `lastLoadTime`, `lastMonth`, `style` and a `queryFeatures` that takes a `MapLibreMap`.

The cause is simply that this class was written against names that do not exist in the public API. I want it to use the library's own types directly: `MapView`, `MapLibreMap`, `Style`, and `MapLibreMapOptions` with its builder-style setters (`textureMode`, `camera`, `compassEnabled`, `setPrefetchesTiles`, `crossSourceCollisions`). It should also use `getMapAsync`, `getLayer`, `getLayers`, `getSource`, `setGeoJson`, `getId`, `getLatitude`/`getLongitude` and `getProjection().toScreenLocation`. For the POI icons I use `Expression.raw` with a `PropertyValue<>("icon-image", ...)` passed to `setProperties`. A new route styler elsewhere uses the same pattern, so the two stay consistent.

For the lifecycle, I could keep poking the renderer field, but the code itself suggests the cleaner path. The view already exposes `onStart`/`onResume` and `onPause`/`onStop`/`onDestroy`, and those probably handle a missing renderer internally. So I call `onStart` then `onResume` after `presentation.show()`. On close I call `onPause`, `onStop`, dismiss the presentation, `onDestroy`, then release the virtual display. That keeps the documented teardown order, and clearing `style` and `map` first still makes any late update skip map work.

The tree path keeps its logic and only changes types. The updater becomes a `SnowfallGenerator` built with an `AppContext(9, this)`. The mesh is a `TreeMesh` with `handle` and `layer` instead of `nativeHandle` and `customLayer`, and the static query calls `SnowfallGenerator.queryFeatures`. That method now accepts a `List`, which the `ArrayList` arguments satisfy. `TreeFeatureLoader` already uses `loading`, `closed`, `style`, `lastOrigin`, `hasModels` and `lastLoadTime` on the generator. `TreeLoadTask`, which receives the updater and manager here, still needs a look so its constructor matches the new types.

The edge cases should stay as they are. A POI layer that is missing or not a `SymbolLayer` is skipped, but `lastPoiIcons` is still recorded. `setSourceGeoJson` does nothing for a missing or non-GeoJSON source. Models only show at tilt of at least 20, zoom of at least 16, and a target within 0.004 latitude and 0.006 longitude of the vehicle. A reload happens after 20000 ms without models, on a month change, or after moving past 0.0012/0.0018. When no wood features are found, the models are cleared at once and the origin and month are still stored. `Expression.raw` must receive valid expression JSON, so the POI string builder has to keep producing that.

A test should pin down a few things. Construction shows the presentation and reaches the ready callback. The `icon-image` property is set only when the icon string changes. `setSourceGeoJson` tolerates a missing source. `close` runs pause, stop, dismiss, destroy and release in that order. The model visibility thresholds behave as described, including the example of a target 0.005 degrees north hiding the models at zoom 17 and tilt 30.